The game scene keeps its graphics in fields named with a "Texture" suffix, such as island2Texture, rabbitWalkTexture and poofTexture. Their types are ITextureRegion or ITiledTextureRegion, so each one holds a region of a texture atlas, not a texture. The same scene also keeps real BitmapTextureAtlas fields, which makes the naming confusing when reading or writing code against it. The fields should have names that match what they hold, and every place that reads them, including the Game3 instrumentation test, should keep compiling and behaving as before.

In GameScene, every sprite, animation and effect field is an ITextureRegion or ITiledTextureRegion but carries a "Texture" suffix. The scene also holds BitmapTextureAtlas fields like gameAtlas and effectAtlas, so "Texture" suggests the wrong kind of object. I'm renaming the suffix to "Region" across the board, for example island2Texture to island2Region and rabbitWalkTexture to rabbitWalkRegion. A partial rename would leave two conventions side by side, and renaming the atlases instead would push the confusion the other way.

The fields have package-level access and are read from outside the scene. RabbitController uses poofRegion, rabbitWalkRegion and rabbitJumpRegion. Game3Test reads island2Region and island3Region directly to work out island edges with its left() and right() helpers. It uses them in the star/sakura steering loop, in the bug loop where it picks the island under the ball, and in jumpAcross. The test changes are pure renames. The loop bounds (1000, 1200, 40), the offsets (-60, +120, +15, +100) and the conditions on starCount, catchCount, lives and jumpCount stay as they are. The island variable in the bug loop keeps its ITextureRegion type, which the renamed fields already have. Any other reader of these fields, such as the spawners or menu code, probably needs the same update, and I still need to search the whole project to confirm.

Nothing behaves differently, so no new test is needed. The point is that Game3Test compiles against the new names and still passes as it does now. That confirms the rename missed no caller and that the island bounds the test steers by come from the same regions as before.